Phone cloning has no way to carry the user's account across. The account plugins on each side ask the utility for the account type, for the account to send from the old phone, and for a login on the new phone, and get no answer. The old phone should report whether an account is signed in and send its id. The new phone should say whether its account app can take the account. When the account app is missing or nobody is signed in, the data page should leave the account item out.

Today the account utility only hands out an account id through its existing callback: `requestAccountId` returns `getAccountId(context)` or an empty string. It has no notion of an account type, selection or login state. So the plugins cannot ask which type to look for, whether the account can move at all, or how to hand the account over on the receiving side. I add a separate callback whose single string carries either the account payload or "true"/"false" for a login. I keep it apart from the id callback so that existing callers of `requestAccountId` are untouched.

Support depends on whether the account app is on the phone. I check that by looking for `ACCOUNT_TYPE` among the `AccountManager` authenticator types, not by a package lookup, because the registered authenticator is what matters for reading accounts. On the old phone, `requestAccount` takes the first account of the requested type. The id it sends is the sha256 of the account name, never the raw name. The payload is "id,selection,signedIn". Signed out means an empty id and false, and a `SecurityException` while reading accounts is logged and treated the same way. The preview item is hidden when the app is missing or `isAccountLogin()` is false, so the page never offers something that cannot move. On the new phone, the sign-in itself needs the phone to be online. For now `loginAccount` only answers whether the account app is present to take the account, and it logs the outcome.

One thing still needs a look: `isAccountSupported` passes a `context` that is not a parameter, so I need to confirm that the object holds one. Tests should pin down the payload format for signed-in and signed-out cases, that the id is hashed, that a `SecurityException` falls back to signed out, that the hide rule covers both conditions, and that the login answer follows the authenticator check.